The view binding classes look up their child views through a helper, `f0_2.f`, imported from the `androidx.navigation` package. Its name says nothing about what it does, and binding code should not depend on the navigation library for a plain view lookup. The binding for the RTF viewer screen, and the other binding classes in the project, should find each child by id using the standard view-binding lookup. Behaviour must stay as it is: a missing required view is still reported as missing.

Right now `ActivityViewRtfBinding.bind` resolves `header_title_text`, `img_back`, `img_print`, `img_share`, `progressBar` and `webView` with `f0_2.f(id, rootView)`. After each lookup it casts the result and breaks out of the `missingId` block when the result is null. The helper comes from `androidx.navigation`. That is an odd dependency for a binding class, and it is unclear what `f0_2` is meant to mean. The standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does a child lookup by id that returns null when nothing matches. That fits the existing null checks, so the `break missingId` flow and the reported id stay as they are.

I could add a local wrapper with a clearer name. That would still leave a non-standard helper in place, and other binding classes use the same call pattern. So I switch to `ViewBindings` directly, using its argument order: root view first, then id. The lookups in `ActivityCsvViewerBinding`, `ActivityViewFilesBinding`, `ActivityPrintPdfBinding` and `FragmentPrivacyWebviewBinding` change the same way. In each file I drop the `f0_2` import and add the `ViewBindings` one. It is worth searching for any remaining `f0_2` uses so the import can go everywhere. The project also has to depend on the viewbinding artifact, which needs a check.

Edge cases: included layouts such as `header` or `home_toolbar_view` are still null-checked before their nested `bind` is called. A test should inflate each layout, confirm `bind` returns every field non-null, and confirm that a root missing one id produces the missing-view error naming that id.